The service manager now exposes the active trading account through one accessor, and the old per-user accessors are going away. The margin trade screen still uses them. It should keep fetching holder and user info only when missing, so reopening it sends no request.

Right now the margin trade screen reads WinnerApplication's service manager through getCurrentUser(). It calls sendQueryHolder when getHolderInfo() is null and queryUserInfo when getUserInfo() is null. Other screens are moving off getCurrentUser, getCurrentSession and getCurrentTrade onto getCurrentPage(). There, the holder data is read as getAccountMap(), the two-row array of exchange types and accounts. I switch both checks to getCurrentPage(): the holder check to getAccountMap() and the user check to getUserInfo(). The null-means-fetch logic stays exactly as it is, so the caching comment still holds. I don't add extra behaviour here.

StockTradeActivity guards against a null getCurrentPage() before these checks, and this screen does not. The calls here were unguarded before as well, so I keep it that way. It is probably worth a look to confirm the current page is always set when this screen opens. A test should pin down three things. When the account map and user info are already cached, neither request goes out. When only one of them is null, only that request is sent. When both are null, each request is sent exactly once.